When the app starts with a capture log left by an earlier run, the Diagnostics ride-test summary doesn't show those earlier tests. They show up only once something new has been written to the log in the current run. A rider who did a ride test, closed the app and came back to check the result can find it missing. The summary should list earlier runs' tests, with their status and details, as soon as it is opened, even when nothing has been logged yet in this run.

The capture log lives in `StatusSink`. It reads the existing file only inside `dispatch`: under its mutex, on the first write, it checks `loaded`, decodes each non-blank line with `DurationSourceSerializer` (dropping lines that fail), fills `records.value`, and only then appends the new event. `sessionEvents()` builds the summary's `EventRepository` by mapping `updates` through `sessionEventsOf`. So anything that reads the log before the first write sees only what is in memory, probably an empty list. Whatever the earlier run left in the file stays invisible until the next dispatch.

My current test hides this. Everything goes through the app's own `log`, and then a fresh `StatusSink` rereads the file by dispatching a `DeliveryTimeout`. The summary screen therefore never has to load from disk. The reread checks that `session_ended` survives a round trip, but only because a write forces the load.

The fix is to let a reader trigger the same one-time load. I'll move the body of the `!loaded` block into a private `loadOnce()`. `dispatch` will call it where the block sat, and a new suspend `load()` will call it on `io` under the same mutex. Then `sessionEvents()` can run `load()` in `onStart` on `updates` when the dispatcher is a `StatusSink`. Other dispatchers have no file, so a safe cast that does nothing for them is enough. I considered loading in the constructor. That would mean blocking file I/O at construction, or a scope to launch into that the class doesn't own. Loading on first collection keeps the read lazy and on the io dispatcher, like the write path.

Edge cases. `loaded` must still guard everything. A second collector, or a later `dispatch`, must not reread the file and overwrite records appended since. Sharing the mutex keeps a load and a concurrent write from interleaving. If the file doesn't exist, `loaded` is still set and `records` is left alone, so a fresh install behaves as before. Undecodable lines are still dropped. `onStart` runs before upstream collection begins, so the summary's first value should probably already include the file's entries. Whether `updates` is that same records flow still needs a look.

The test then uses a separate `StatusSink` as "an earlier run" on the same `capture-log.jsonl` path. It writes a lost session (low-power profile, battery 80, a "Bluetooth is off" record, ended at 79) and a patchy balanced session whose two deliveries are 180 seconds apart. It dispatches nothing through the app's `log`. Opening ride tests must still show "Lost the bike", and its detail page must show "The background scan couldn't start: Bluetooth is off." and "−1%". That battery figure can only come from `session_ended` being read back, so it replaces the old explicit reread assertion and `DeliveryTimeout` dispatch.

For that I'll turn the packet construction into a static `delivery(at)`, so the event list can include deliveries next to the session events. `deliver` will keep only the timestamp, since the address is always the same. The separate `dispatch` helper goes, along with the now-unused `List` and `DeliveryTimeout` imports. The header comment should say the status wording is checked from an earlier run's log, not from a log read back after the fact.